The sell-mode button in the tutorial shop still calls the old names for the talk check, the player's list mode and the list refresh. The rest of the shop code is moving to a new set of names. This listener must use the same names so the shop builds and behaves the same.

The listener has two paths. In tutorialMode 1 it asks the talk object whether the step is cleared, advances the tutorial if so, and returns without opening a list. Otherwise it sets the "sell" headline image, sets the player's list mode to 2, rebuilds the item list through the activity's static refresh, and stores the first visible row in buyListPosition. The buy, back and sort listeners and the sell confirmation are all switching to isActive and showSellList (or the shop-list variants). I am updating this file to match rather than keeping the old names alongside the new ones.

The order has to stay: mode 2 is set before the list is shown, because the comment says the list is built in that mode. The tutorial branch keeps its early return. I take isActive to be the same check under a new name, but that still needs a look. A test should check two things. In tutorial mode, a tap advances only when the talk check passes and no list opens. Outside it, the sell list is built in mode 2.